The wallet screen only works with the legacy network-thread callbacks, so it cannot be passed as the listener when a request uses the newer BaseNetworkRequest-style API. Several other activities have the same gap. The wallet activity should accept results from the newer request mechanism and handle them just as it handles the old ones. That way its existing success and failure handling still applies, whichever API a request goes through.

MineWalletActivity currently implements View.OnClickListener and NetApiThread.NetApiThreadListener. Its onNetApiSuccess(tKey, obj) and onNetApiFail(tKey, returnCode) build Messages and post them to the handle, which then updates the UI. The newer request path calls back through INetRequestListener. Its success and failure methods carry an extra String msg, so this activity cannot be registered with that API.

I'll have the class also implement INetRequestListener. The three-argument overloads will just call the existing two-argument methods and drop msg. That keeps all the dispatch logic in one place rather than copying the handler code. onNetApiFinish already exists. It probably satisfies both interfaces if INetRequestListener declares the same signature, but that still needs a check against the interface. Ignoring msg means any server text is lost for now. That seems acceptable, since the old path never had it.

The same bridge belongs in the other legacy activities that use NetApiThread, such as SpreadActivity, SetOrForgetPayPwdActivity, RegisterTwoActivity and the others. A test should confirm two things: a success through the new interface produces the same handler message as the old callback, and a failure passes returnCode through unchanged.